The anonymous callback classes in GameCatFragment that override a single-letter method `a` on `OnLayoutInflatedListener` need to implement the interface's descriptive method name instead. Related listener interfaces across the codebase are getting meaningful callback names, and these overrides must match so the code compiles and the dialogs still set themselves up on inflation.

Right now both dialog builders in GameCatFragment, the select-gamer card layout and the perspective-gamer card layout, pass an anonymous `OnLayoutInflatedListener` whose override is `a(View, Controller)`. The listener interfaces are probably being changed to name their callbacks after what they do, `onLayoutInflated` here, much as `LockClickListener` moves to `onClick` and the picker listeners move to `onOptionsSelect` and `customLayout` elsewhere. Once the interface method is renamed, any `@Override` of `a` fails to compile, so each override here has to be renamed to match.

I keep the parameter lists and the bodies exactly as they are: the view lookups, the `pushType == 9` branch and the final `Controller` capture do not change. Only the method name changes. The builder's own `a(...)` calls are left alone because they belong to a different class. I still need to look through the project for any other implementers or direct callers of the old name. A compile covers most of it, and opening both dialogs confirms the inflation callback still runs.